The feedback question list loader can only be built from a repository and a feedback id. It returns an untyped Result2<*>, so a HomeViewModel cannot easily start it and deliver the outcome to its LiveData the way it can with other dashboard loaders such as the lubes summary. Allow the view model to launch the question fetch for a question type, run it off the main thread, and receive a typed result through a MutableLiveData.

Right now FeedbackQuestionListCoroutine takes a repository and a feedbackId. Its load() wraps every outcome in Result2: Success, ServerError from the parsed error body, or ResourceError when anything throws. But it declares the return as Result2<*>, so nothing typed can be posted to a LiveData. I want load() to return Result2<Response<List<Data>>>, where Data is the getFeedbackQuestionList model.

I'm adding a secondary constructor that takes the MutableLiveData, the HomeViewModel and the question type. It feeds viewModel.repository and the question type into the primary constructor as feedbackId, and keeps the LiveData in a nullable field. Then invokeSuspend() runs load() under withContext(Dispatchers.IO) and calls postValue with the result. postValue is what I need because a caller may not be on the main thread. It also means rapid back-to-back results can collapse to the latest one.

The lubes summary uses a top-level helper instead. Here I keep the wiring on the class, so existing callers of the primary constructor are unaffected. On that path the LiveData is null and invokeSuspend() posts nothing, which is acceptable.

The narrower return type may break callers that relied on Result2<*>, so those call sites need a look. The HomeViewModel call site still needs adding.

A test should pin down three cases. Success is posted as Success carrying the question list. A failing response is posted as ServerError. A thrown exception is posted as ResourceError.